On the user screen, the patient count and coupon count are stored in view-model fields called name and loadState, which say nothing about what they hold. The values should live under names that say what they are, so the screen and its binding read clearly and are harder to misuse.

Right now UserViewModel keeps the patient count in a MutableLiveData called name and the coupon count in one called loadState. UserFragment fills both from fetchMineInfo as strings. The binding impl's first text reads viewModel.getName() and its second reads viewModel.getLoadState(). Comments at each spot explain the real meaning, which shows the names are misleading. I'm renaming the fields to patientCount and couponCount. Then the fragment's two observers and the binding's getter calls can point at the real meaning, and those comments can be trimmed. The dirty-flag checks (0x19L, 0x1aL) and the local viewModelFirstText and viewModelSecondText variables stay as they are, because only the read target changes.

A rename keeps the behaviour the same. Both fields still start as empty strings. The repository calls in the view model are also being sorted out so fetchMineInfo calls getMineInfo. Related binding impls for editing patients and addresses get their inverse listeners and change callbacks renamed to match the fields they write. The layout XML probably refers to viewModel.name and viewModel.loadState and still needs a look. A test should check that after fetchMineInfo returns code 200 with data, the patient and coupon counts show in the first and second text views.